The remaining-time config binding for layout 321 still types its vm variable as the old RemainingConfViewModel from the remaining package. Its base binding class and the other config bindings now use RendaVioConfViewModel. The binding has to accept and expose that same view model. Otherwise it no longer lines up with its base class and cannot be set from the config screen.

Today FragmentRendaVioConfRemaining321BindingImpl imports remaining.RemainingConfViewModel. It uses that type in three places. setVariable casts to it when variableId is 41. setVm takes it and stores it in mVm before marking flags dirty. executeBindings copies mVm into a local of that type. The abstract base FragmentRendaVioConfRemaining321Binding now declares mVm, setVm and getVm with app.tab.RendaVioConfViewModel, so this subclass's setVm override would no longer match its parent.

The fix is a type swap to app.tab.RendaVioConfViewModel. I don't want a cast or an adapter layered on the old type. The id 41, the dirty-flag handling and the stateCfg and items reads in executeBindings stay as they are, and I assume the new view model still exposes those members. That needs a check. The sibling bindings resolve RendaVioConfViewModel from different packages (app.tab, app.tab.config, app.tabconfig, app.tasks, defaultconf, app.coroutines2). So I have to import exactly the package the 321 base uses, and I should probably confirm the layout XML declares the same type. A test should bind a RendaVioConfViewModel through setVariable(41, …), check that setVariable returns true, and check that getVm returns that same instance.